In the chat view model, `sendMessage` and `exitGroup` each build the JSON payload for the socket client in a local variable called `obj`. The name says nothing about what the value is. Both methods should name this value for what it represents, an outgoing socket frame, so the send path reads clearly and matches how people talk about it when reviewing the code. The content and fields of what goes over the socket, and when it is sent, must stay exactly as they are.

Right now `sendMessage` launches on `Dispatchers.IO`, builds a `JSONObject` named `obj`, and puts `type` "say", `ctype`, `gid` and `fake_id` into it. It then branches on `ctype`: 10000 adds `content` from `data?.text`, and 10001 or 10002 add `attach_name` from `data?.attachName`. Any other ctype sends only the common fields. The result goes out through `client.sendText(obj.toString())`. `exitGroup` does the same on the caller's thread, with `type` "enle", `gid`, `device` "1" and a random UUID for `fake_id`. In both methods `obj` is the thing written to the socket, so I want to call it `frame`.

This is purely a rename. I could pull the shared `type`/`gid`/`fake_id` setup into a helper, but that would change structure and invite questions about the IO-thread difference, which the comment in `exitGroup` points out on purpose. I'll keep the two methods independent and only touch the identifier. The existing comments about ctype handling and threading still read correctly afterwards, so they stay. I also won't move `exitGroup` onto IO here, because that would change behaviour.

The variable is local to each method, so nothing else in the project refers to it and no other code needs to change. Every use inside the `when` branches has to be updated, including the multi-line `put` for `attach_name`. A test that captures the string passed to `client.sendText` for ctypes 10000, 10001, 10002 and an unlisted one, plus an `exitGroup` call, should produce the same JSON keys and values as before.